Visibility calls across the asset, search, publish and home screens pass raw integers such as 0, 4 and 8 to setVisibility. That makes the intended state hard to read and easy to get wrong. Each call should name the Android visibility constant it means, with no change in behaviour.

In AssetVisibilityObserver, the check mark ImageView comes from the patchable getter or from checkIcon. It is then set with visible.booleanValue() ? 0 : 8. A reader has to remember that 0 is VISIBLE and 8 is GONE. Several sibling classes even carry comments that explain the numbers. The fix is to write View.VISIBLE and View.GONE and add the android.view.View import to this file, since only ImageView is imported today. The branch order stays the same, so true shows the icon and false removes it from layout, and a null Boolean still throws on unboxing.

The same rewrite has to go through the other observers and fragments, keeping each branch's exact mapping. Some call sites are inverted, such as ActionListVisibilityObserver and BottomBarVisibilityObserver, where true means GONE. The search page also uses 4, which becomes View.INVISIBLE, not GONE. A test only needs to confirm that true gives VISIBLE and false gives GONE on the check icon.